The car dismantling fragment breaks when the comparison summary comes back with only one car. The screen assumes two entries and reads the second one for the image, the name and the spider chart, so it crashes. Tapping the second "more info" image also reads the second entry when only one exists. The score in the centre of the chart is cut to two characters, so 100 shows as "10" and a single-digit score shows with a dot. Network requests also keep running and calling back after the view is destroyed. All of this should behave correctly.

Right now the summary callback in CarDismantlingFragment does not check the length of the returned list. It loads list.get(0) into the first image and name, then reads list.get(1) for ivDCarDismantlingMoreInfo2 and tvCarName2. The second spider-chart block checks `list.get(1).getFirstScore() != null && list.size() > 0`. The index is read before the size is checked, and the size check is against 0, not 1, so it protects nothing. Any response with a single car throws IndexOutOfBoundsException on the first access to index 1. The click handler for iv_d_car_dismantling_more_info2 has the same flaw: it checks `list.size() > 0` and then reads index 1. Its own comment already says it relies on two entries.

The fix is to guard every read of index 1 with `list.size() > 1`. In the chart condition I'll put the size test first so it short-circuits before the get. I'm guarding each access where it happens instead of returning early when the list is short. The first car's image, name and chart should still render when there is only one car, so an early return would hide valid data. When the second slot is skipped, its image, name and chart keep whatever they held before. That is acceptable for now, but whether the layout should hide those views probably needs a look.

The centre text comes from `(score + "").substring(0, 2)`. The existing comment shows it was written with 85.0 in mind. For 100.0 that gives "10". For 5.0 it gives "5.". For a score whose string form is shorter than two characters it would throw, although a float's string form always has at least three characters. Casting to int and concatenating gives the whole-number part: "85", "100", "5". The cast truncates, so 85.9 shows "85". That matches what the old substring did for two-digit scores, so the displayed value does not shift for existing data. I'll update the comment so it describes the new behaviour, and apply the same change to mSpiderView2.

Separately, every request callback implements getDisposable with an empty body. That means nothing cancels the subscriptions when the view goes away. A late response then calls Glide.with(getContext()) or sets text on views that have been torn down, and getContext() may be null after detach. I'll add a final CompositeDisposable field, add each Disposable to it in all five getDisposable callbacks, and call clear() in onDestroyView before super. I'm using clear rather than dispose because the fragment instance can get a new view and issue requests again. A disposed composite would silently dispose anything added later.

EventBus unregistration in onDestroyView stays as it is. I should check that the subscription setup calls getDisposable from onSubscribe. If it only calls it later, a request could slip through before the clear.

Tests should cover a summary response with exactly one entry. It should render the first car without throwing, and tapping the second image should not start DismantleDetailsActivity. Two entries should still populate both slots and both charts. The centre text should be "100" for a score of 100.0, "85" for 85.0 and "5" for 5.0. Destroying the view while a request is in flight should mean the success callback never touches the views.